The request chains in our presenters are written with one-letter calls like .b(...) and .a(...). Threading, lifecycle binding and subscription all look alike, which makes the code hard to read and review. Each chain should spell out what every step does, and its behaviour must stay exactly the same.

The cinema list request in SFSelectCinemaMainActivityPresenter is chained as .b(i93.b).a(MainThreadScheduler.mainThread()).a(bindToDestroyEvent()).a(callback). The comment above it already says what the chain should do: run on i93.b, deliver on the main thread, and bind to the activity's destroy event. Still, three different steps share the name .a, so a reader can only tell them apart by their arguments. I'm switching to the descriptive names subscribeOn, observeOn, compose and subscribe. Each call keeps its arguments and its position, so behaviour should not change.

This is not a one-file fix. The same pattern shows up in the group, share, session, AA pay/receive, address search, game order and food presenters, and I'm converting each one the same way. For Observable2.b(1) I use just, and its later .b with a mapping function becomes map. Once the whole project builds, that is the main check. A screen-level test that checks the callback gets the cinema list on the main thread should keep passing.